Several singletons, such as the download API helper and the unified market download manager, have been turned into Kotlin-style singletons that expose an `instance` property. They no longer offer a Java-style `getInstance()` method. The OAPS market download task still calls the old accessor, so it no longer compiles. Its callers need to use the current singleton API so the download flow builds and behaves as before.

OapsMarketDownloadTask gets its download manager from `DownloadApiHelper.getInstance().downloadManager`. It calls `getInstance()` again to add the listener in `doCancel` and to remove it in `doDestroy`. In `doStart`, when `config.isDownloadAuthCheckEnable` is set, it reads the app package name through `UnifiedMarketDownloadManager.getInstance()`. Those helpers now expose `instance` as a property, probably through a companion object, so I switch each call site to `.instance`. Nothing else changes: the listener is still keyed by `request.pkgName`, and the empty-token default still applies when the auth check is off.

I could add `@JvmStatic` shims that keep `getInstance()` working, but other call sites in the project are already moving to property or object access. One example is `WaterFrequentUtil.instance`. Following the same style keeps the code consistent. I still need to search the rest of the project for remaining `getInstance()` calls on these two classes. A test should confirm that start, cancel and destroy all reach the same helper instance, and that the token lookup receives the manager's package name.